ShareUxStateFactory and its sibling factories implement the opaque d10.d_2 interface and take e10.a_2 providers. The names say nothing, so it is hard to see that these are dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types instead, so readers and tooling can recognise them.

Right now ShareUxStateFactory implements d10.d_2 and holds two e10.a_2 fields, one for Logger and one for Placeholder, both passed through the constructor. It builds the state with the logger and sets the placeholder afterwards. Judging by how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Nothing in the class's behaviour depends on the odd names, so I can switch it to dagger.internal.Factory and Provider<T> and add those two imports.

I could add a wrapper or adapter around the obscure types. That would leave two parallel vocabularies in the code. Swapping the types directly is cleaner, as long as every caller and every sibling factory moves together. PrivateFolderPresenterFactory, ShareModelHelperFactory, UploadStatusStorageFactory, GlideHelperProvider, ObtaZoHelperFactory and DownloadInfoFactory get the same swap. I still need to check that the component code passing these providers compiles against Provider. A compile plus a test that get() still injects the placeholder after construction would pin this down.